When reading application info from an APEX export, the reader stops too early if a parameter's value is left empty or if an nvl(...) call closes its parenthesis on the next line. Later parameters such as p_alias are then lost. Reading should carry on past these forms to the end of the create_flow call.

The only file I am changing is the test class. ApexImporter.getInfo pulls p_ parameters out of the wwv_flow_api.create_flow block, and the existing cases already check p_id and p_name. Real exports contain two awkward forms. One is a parameter with nothing after the arrow, like "p_flow_version => ". The other is p_name given as nvl(wwv_flow_application_install.get_application_name, with 'Three') on the following line. I expect the parser probably treats one of these as the end of the block and so never reaches p_alias. I still need to check getInfo to confirm where its reading of the block stops.

The test builds f300.sql with both forms placed before p_alias and then asserts that p_id is "300" and p_alias is "F300". Checking p_alias is the important part, because it sits after both tricky lines and would be missing if reading had stopped early. I leave p_name unasserted on purpose. Its value is an expression, not a literal, and I don't want the test to fix any particular parsed value for it.